Every screen that talks to the backend hardcodes the full server address in its request call. The app-error report in PushErrorActivity is one of these. Changing the server means editing many activities by hand, and one is easy to miss. Endpoint addresses should be defined in one place and shared by all screens.

PushErrorActivity builds a "data" parameter from jsonData and logs it. It then posts to a literal absolute address ending in addMemberAppError.appMemberToRequest. The same host and path prefix is repeated as a string literal in the forgot-password, modify-password, purse, verification and register screens. Any move of the server, or switch between environments, means hunting down every copy. I am collecting the endpoints as constants on a shared Url class in the config package. Each call site then refers to a named constant. Building addresses from a base string inside each activity would still leave the host scattered across files.

Here I import com.ixsavio.asb.config.Url and pass Url.ADD_MEMBER_APP_ERRIR to fh.post. The constant name has an odd spelling, but it has to match the declaration exactly. The params and the AjaxCallBack stay untouched. The one thing to pin down is that the constant resolves to the same error-report endpoint the literal pointed at, so the request goes to an unchanged address.